The meal selection pager screen no longer builds alongside the other screens. Several shared models it relies on have been updated. The delivery list entry's day count, the meal item's dish-weight flag and the category's remove-button flag now have new names. The company setting for units of measurement can now be absent. The view model is also still not provided through Hilt the way its sibling screens now are. I want it to compile against the current models, be obtainable through Hilt, and keep its behaviour: weight hidden unless the company enables it, and day counts and remove-button state worked out as today.

Right now SelectMealsPagerViewModel reads two company settings once at construction, unitsOfMeasurement and showDishWeightInMenu, and uses them to build every meal item. It multiplies selection counts by the delivery list entry's day count when the tab is in DELIVERY display mode, and by 1 otherwise. It also decides, per category, whether the remove button is enabled. It does this by combining three disable conditions into removeEnabled and copying that into the category. The logic is fine. What breaks is the vocabulary around it. The class still refers to affectedDatesCount, showDishUnits and removeStatus. It also declares unitsOfMeasurement as a non-null MeasurementUnit.

The shared models have moved on. The day count on the delivery list entry is now matchingDaysCount. The meal item's flag is showDishWeightInMenu, which now matches the company setting's name. The category's flag is removeCategoryButtonEnabled, which says what it actually controls. The company storage's unitsOfMeasurement is probably nullable now, because AlaCarteMealDetailsViewModel's getUnitsOfMeasurement is being widened to MeasurementUnit? for the same reason. So this file needs its field declared as MeasurementUnit? and passed through untouched. I should not pick a fallback unit here. Whether a missing unit means "show nothing" or "use a default" is for the item rendering to decide. Probably the item model already accepts null, but I need to check that before relying on it.

I also want @HiltViewModel on the class. SelectDeliveryMealsViewModel, AlaCarteMealDetailsViewModel and the new MenuPreviewPagerViewModel all get the annotation. That suggests screens are now being obtained through Hilt's view model factory. Without the annotation, the @Inject constructor alone would not be enough for hiltViewModel or by viewModels in a Hilt fragment. The constructor already takes a SavedStateHandle-compatible set of dependencies, so nothing else in the signature should need to change. I still need to confirm that every injected type has a binding in the Hilt graph.

The renames touch several places that must stay in step. The day count is used both when building the pager items and in the later recount of allDeliveryDaysSelectedCount. The dish-weight flag appears in the two item builders and in the re-mapping of selected items. The category flag is set to false when categories are first built, both in the multi-category and the single-category path, and later updated from removeEnabled. If I miss one, the compiler will catch it. Still, the conversions must keep their exact form. The weight flag stays as showDishWeightInMenu == true, so a missing setting keeps hiding weight. The else branch of the day count stays 1.

Edge cases are mostly about nulls. A company with no units setting must not crash at construction, which the nullable field handles. A company with no weight setting still gets false. The doc comment about reading both values once at construction still holds, so I'll leave it. Changes to preferences while the screen is open still won't reach it.

For tests, I'd pin a few things. The view model should construct with null units of measurement and hand null to each meal item. A null or false showDishWeightInMenu should produce items with the weight flag off, and true should turn it on. In DELIVERY mode the counts should scale by matchingDaysCount, and in the other mode by 1. Categories should start with the remove button disabled and flip only when none of the three disable conditions hold. A Hilt test that resolves the view model in a fragment would also confirm the annotation wiring.